After following a merchant or marking one as a favourite from the preferred-merchant list, the row keeps showing its old state. The reload that runs afterwards is silently dropped. The list should show the new follow or favourite state straight away, without leaving and reopening the screen.

The response handler for the list only forwards a successful "0000" result with data when one of several flags is true: isPosConnected, isPrinting, and so on, down to isSignatureDone. If all of them are false, the data is discarded. isSignatureDone is a one-shot flag that is cleared once it lets a result through, and the comment says only the first fetch after onResume passes that branch. The follow-success and favourite-success cases both call searchRecommendCustomers to refresh the row. But by then the resume fetch has already used the flag, so those reloads match no branch and are dropped. That explains the stale rows.

The smallest fix is to set AppPreferences.isSignatureDone to true right before each of those two reloads, so each one gets a single pass through the existing gate. I prefer this to posting data unconditionally, because the gate probably exists to stop other fetches from repainting the list. I would also reword the comment so it no longer ties the flag only to onResume.

One edge case needs a look. The branches run as an else-if chain, and isPosConnected and isPrinting come first. If either is true, isSignatureDone is probably left set afterwards, and a later unrelated fetch may get through. The same question applies to failed responses: I still need to check where the flag is cleared.

A test should pin down two things. After a follow or favourite succeeds, the reloaded data reaches the list. A second fetch with no flag set is still dropped.